Only the push tests wait for the app's push registration to fail before continuing. Other tests that start or recreate the activity leave the registration running, and its late answer can land on the next test's activity. Every started or recreated activity should have its registration settled first.

Right now PushTest's @Before starts the host and then calls idleUntil until the bridge's getRegistration JSON carries a non-empty "error". Without Play services that error means registration has failed and is finished. Host.start itself only runs setup() and returns. So StartTest, and any other caller, can end while the registration is still in flight. Its answer may then arrive on whatever activity the next test creates. Recreating an activity in StartTest begins a fresh registration that nobody waits for either. In the permission test, the plain main-looper idle after "nexodom://enable-notifications" only drains what is queued now. It doesn't wait for the registration that the refresh restarted.

I'll put the wait in one shared helper, a MainActivity extension that reads PushRegistrationStore(this).registrationJSON() instead of the JS bridge, so it works without reaching into the WebView. Host.start calls it on the built activity, and PushTest's setup then only starts. StartTest calls it after recreate(). The permission test calls it where it used to idle, so permissionGranted is checked only after the refresh has failed.